A circle availability request can be built today only from an id or with no arguments, and it can't carry the stay dates, the provider, or the room filters. The Book a Stay search screens need to send those criteria when asking which hotels are available around a location.

Right now AvailabilityCircleRequest holds latitude, longitude, a circle radius, a check-in string and a search session token. The only constructors are the empty one and one taking an id. Nothing in the request can say which dates the stay covers, which provider to query, or what rooms are wanted. The other Book a Stay models are moving to the shape the server sends: BookAStayHotel now carries a provider object, and Room and RoomType carry typed lists. This request should likewise carry start and end dates, provider code and name, and a list of RoomFilter.

I'll add those fields and a constructor that takes latitude and longitude as doubles along with the new values. The existing no-arg and id constructors stay so that current callers keep working. I keep the dates as strings, matching BookAStayHotel's StartDate and EndDate. The room filter list may be null or empty, so callers and the serializer should tolerate that. Whoever builds the search needs updating to use the new constructor. A test should check that every constructor argument ends up in the serialized request under the expected field name.